The saved download list, stored as JSON under the "download" key, is written from more than one place, and each place goes through its own static preferences holder. If a holder is not set by the screen that opens the list, or points at different preferences, the list can go missing or fail to save. All readers and writers should share one holder for that list, and should use the downloads screen's current field names for its list and cursor.

Today the observer's first case serializes the items with kc.n_2().d and stores the result under "download" through Prefs.preferences with apply(), which returns before the write reaches disk. The player screen does the same write through AppPrefs.preferences. Two separate static holders for one key is risky: they are probably assigned in different places, so one can still be null, or point at other preferences, when its write runs. I am adding one holder for the player's saved download list. It keeps the preferences together with the DownloadManager and ContentResolver used to check entries, and it offers a reader for the JSON. Both writers will go through it. I could instead point one old holder at the other, but that would still leave two names for the same state. So I am replacing both. Any other use of Prefs or AppPrefs for this key still needs a look.

The downloads screen now names its static fields downloadCursor and downloadList. The observer's case 2 reads the cursor and assigns the list, so it has to use the new names. Apart from that, case 2 stays the same: it builds a DownloadsAdapter, sets it on downloadRecycler, and shows emptyLayout (0) only when the list size is 0, otherwise 8. A test should check that a case-0 write can be read back under "download" from the shared holder, and that case 2 stores the list and toggles emptyLayout correctly for both an empty and a non-empty list.